When parsing a KOL user stats response fails, the event posted from the error path does not carry the peer uid that successful or invalid-but-parsed responses carry. Subscribers cannot tell which user the failure belongs to, so every posted event should include it.

Two response cases (case 3 and one after it) each build a resultEvent, set netInvalid when needed, then assign extraE = extra and post it. If an exception is thrown after resultEvent is created, the catch sets netInvalid and posts the event without assigning extraE. Its existing comment even says so: extraE is set only after parsing succeeds. A subscriber that keys on the peer uid in extraE to match a result to its request therefore gets no uid on a parse failure, and probably drops it or leaves a loading state hanging.

The smallest fix is to assign extraE = extra inside the catch before posting, in both cases, and update the two comments to match. Setting extraE right when resultEvent is constructed would also work, but I don't want to reorder the parsing code. The existing null check on resultEvent stays, so failures that happen before the event exists still post nothing. A test should force a parse exception and assert that the posted event has netInvalid true and extraE equal to the request's extra.